The lock-screen window controller can't be built against the lock view. It reads and writes view state and sub-views by names the view doesn't provide: the showing flag, app name, theme colour, orientation, "views initialized", and the title, icon, background, menu and PIN views. The view should expose this state so the controller compiles and can fill in the lock overlay when it is shown.

Today LockAppView keeps its sub-views under its own names: titleAppName, lockPanelAppName, lockPanelAppIcon, appLockBackground, settingsButton, rightUpperCorner, traditionUnlockArea. It looks them up once in its initialisation through findCachedView. LockWindowController expects something else. It calls isShowing.set(true), assigns appName and themeColor, sets viewsInitialized, and reads titleView, appIconView, pinKeyboardView and pinIndicatorView. It also calls findCachedViewById. None of these exist on the view yet. I could rename the existing fields, but other code in the view probably uses them, so I'd rather not. Instead I'll add public fields under the controller's names and point them at the same objects at the end of initialisation. The controller's state goes alongside: an AtomicBoolean isShowing starting false, appName starting empty, currentOrientation starting at -1, and initialOrientation. findCachedViewById simply forwards to findCachedView.

The controller null-checks each view before using it, so a view that isn't wired is skipped rather than crashing. That makes a missed wiring easy to overlook. I still need to confirm that pinKeyboardView and pinIndicatorView actually get populated, since the PIN listeners hang off them. The controller also uses unlockKey, patternView, UnlockSuccessListener, onPatternFinished, onPinKeyPressed and onPinFinished, which probably need to match elsewhere in this class. A test should show the overlay and check the title, icon and PIN listeners are attached.